The code that collects package cache sizes and opens the support database has needless clutter. The package-size loop copies the package manager into a fresh local on every pass just to use it in a callback, and the database-open failure path builds an exception in a temporary before throwing it. This should read more plainly, with behaviour unchanged.

Inside the loop over stats.entries, each pass declares a final local packageManager that only aliases pm. The local exists so the anonymous IPackageStatsObserver.Stub can call getApplicationInfo on it. The alias adds nothing. I want the callback to use pm directly. Java allows that only if pm is final or effectively final at that point, so I still need to check how pm is declared and make sure it is never reassigned before the loop. If it is reassigned, the alias has to stay. The write lock, the FLAG_SYSTEM check and the rest of the callback stay as they are.

The second spot is in the database preparation path. When openDatabase returns null or a database that is not open, the code stores a new IOException in a local ioe and then throws it. Throwing it directly is equivalent: same type, same message, "CleanMaster.Engine.prepare can't open database". Nothing else in this file needs to change. A quick check should confirm it still compiles, that user-app caches are still collected and system packages are still skipped, and that the open failure still raises the same IOException.